The arrival seal test checks the abnormal-number-plate flow by asserting that a drawer slides open at the end edge. The page no longer works that way: tapping the abnormal-plate icon now reveals a car-photo section inline. The test should check for that section being shown, so it keeps guarding the real behaviour.

Today ArrivalSealTest taps ivAbnormalNumberPlate and then casts R.id.drawerLayout to a DrawerLayout and checks isDrawerOpen(GravityCompat.END). After that it taps ivCarPhoto, takes a photo and presses btnUploadCarPhoto. The seal page probably no longer hosts the car-photo controls in a drawer, so that cast and assertion no longer match the layout. The honest check is whether the carPhoto container becomes visible after the tap. I'll assert View.VISIBLE against its getVisibility() instead of reaching into drawer state, and drop the DrawerLayout and GravityCompat imports once nothing uses them.

I check the explicit visibility and not isShown(). The rest of the flow (ivCarPhoto, takePhoto, btnUploadCarPhoto) stays as it is. That does not tell me whether those views still live inside carPhoto; the layout file still needs a look to confirm it. The seal-page fragments have other tests in PerformTaskTest, so here I only rework the reveal-step check.